The button composables, including StatefulButton, LabelButton, ActionButton and StyledButton, take their composer parameter as the opaque type n1.j_2. They also compare remembered values against n1.j_2.a_2.a. The name says nothing about what the parameter is, so the signatures are hard to read and hard to match against call sites that already pass a Compose runtime composer. The composer parameter and its empty-slot check should be typed against the Compose runtime's Composer. This should be consistent with the other screens, lambdas and list renderers being moved the same way, so the codebase speaks one vocabulary for the composer.

Every composable in this file takes its composer as n1.j_2. Several of them read a cached value with composer.A(), compare it to the sentinel n1.j_2.a_2.a, and store a fresh object with composer.s() when nothing is cached yet. StatefulButton and ActionButton use this for PassThroughHandler.Instance. LabelButton also rebuilds ClickAction when the onClick bits of its dirty mask change. StyledButton does it for its measurer. The type name is unclear and hides that this is simply the runtime Composer.

The fix is to import androidx.compose.runtime.Composer and retype the composer parameter on all four functions. The sentinel comparisons move to Composer.a_2.a at the same time. That way each remember-style check refers to the same type the parameter now has. I keep the member calls as they are (i, A, s, q, y) and change only the type names. Renaming those members would touch far more than this file, and the other files in this change keep them too. I leave other odd types alone for now, such as androidx.compose.ui.e_2, g2.d1_2, k0.a2_2 and e4.c0_2. Changing them widens the blast radius without helping this file's readability goal.

Callers have to agree on the type. ButtonContentLambda is built by StyledButton and declares (Composer, Int) -> Unit. It moves along with ProductList, ProductStateSection, ProductStateChip, CartScreens, SecondChanceSheet and ListContent. Any remaining caller that still passes or expects n1.j_2 would stop compiling, so I need to search the project for leftover references. I also need to check that Composer really exposes the a_2 companion and the members used here. The unrelated z2.j_2 interfaces and w7.a_2 are being moved to DelegatableNode and ViewBinding in the same sweep. They share a suffix with n1.j_2 but are different types.

Behaviour should not change. The cached handler and measurer should still be created once and reused while the sentinel check fails. A compile of the whole module is the main check. Beyond that, a recomposition test on LabelButton should confirm that ClickAction is rebuilt only when onClick changes.